Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 31. Readers have to remember which release each number means. The checks should name the Android release they guard, and every device should behave exactly as it does today.

In startServiceCompat, SDK_INT is compared against 31 and 26. On 31 and up, startForegroundService is called only when isAppInForeground() is true. Between 26 and 30 it always calls startForegroundService, and below that it calls startService. I want to swap those literals for Build.VERSION_CODES.S and Build.VERSION_CODES.O without touching the branch structure or any edge. The redundant final check for below S stays as it is. Elsewhere, 28 becomes P in DrmDeviceIdProvider's close() paths, 25 becomes N_MR1 in ShortcutHelper, and 26 becomes O in PlayerFragment.enterPip. I'm using the framework constants rather than a new helper because they are compile-time ints with the same values, and lint already understands them. That makes this a pure readability change.

The main risk is a wrong mapping, for example S is 31 and P is 28. The compile SDK also probably needs to be at least 31 for S to resolve, which I still need to check. The @TargetApi(25) annotation on clearDynamicShortcuts keeps its number for now. A test should pin the boundaries. Using Robolectric at levels 25, 26, 30 and 31, it should check which start method is called and that shortcuts and PiP are gated at the same levels as before.